Several GameEngine members have names that say the wrong thing. The method that returns a stored best score for a level and slot is called lookupSpriteAt. Other fields and helpers are misnamed too. Tests that check best scores read as if they query sprites. Rename these members so that code and tests say what they mean.

In RulesTest, GameEngine.lookupSpriteAt((byte) 8, (byte) 0) is expected to give 999 after readSave, and (byte) 8, (byte) 25 to give 777 after failLevel. JobsTest compares it with levelScores[1] for saveState[43]. So what it really returns is a best score per level and slot, not a sprite. The same kind of misnaming runs through GameEngine. visibleActors holds visited levels. soundHandles feeds drawAnimation resources. fontWidthTable goes to Screen.setText as menu lines. updateFonts and unloadFonts load and unload menu text. isSaveAvailable sits in the message check.

I am renaming only, with no change in behaviour: lookupSpriteAt becomes bestScore, and the others get matching names. Every caller has to follow. That includes Creature's use of the animation handles and the assertions in RulesTest and JobsTest. The existing assertions for 999, 777 and the levelScores match stay as they are. Passing them confirms that the renamed method still returns the same stored scores.